The homework publishing screen still shows messages through several different toast helpers: plain toasts, "tips", and resource-id variants of each. It also works out whether a picked item is an image by reading the old picture-type field of the selected media. The rest of the app (moments, group questions, discussions) is moving to one common toast style and to reading the media's MIME type. This screen should follow, so that its messages look the same as elsewhere and image detection keeps working with the media selector the project now uses.

Right now this activity uses four toast entry points. `ToastUtils.showToast` covers the limit tips and the success messages. `showTip` covers network and publish or submit failures. `showToastRes` and `showTipRes` cover the `R.string.error_network_request` cases. Media typing has its own problem. The preview path calls `PictureMimeType.pictureToVideo(localMedias.get(position).getPictureType())`, and the grid-visibility path calls `PictureMimeType.isPictureType` on `getPictureType()`. Both treat a result of 1 as "image". The preview opens only when `mediaType == 1`, and the recycler view becomes visible only in that case.

These are really two needs. The first is consistency. The sibling screens (`PublishMomentActivity`, `GroupAskQuestionActivity`, `DiscussPubActivity`) are being moved to `showCommonToast` (or, in `GroupAskQuestionActivity`, `showShortToast`) and to `getMimeType()` on `LocalMedia`, with `PictureMimeType.getMimeType` doing the classification. If this screen keeps the old names, users see two toast styles depending on which screen they are on. It may also stop building if the old picture-type accessors are no longer available. I still need to check that against the selector dependency and `ToastUtils` before relying on it.

I'm mapping each old call onto the common helper, not keeping a "tip" versus "toast" distinction. Nothing here uses the tip variant for anything the toast can't carry: every message is a short line of text. String-resource cases go to `showCommonToastById`, and literal or field strings go to `showCommonToast`, passing the same context (`mContext`, `this`, or `PublishAssignmentActivity.this`) that each call already uses. The message texts stay exactly as they are: `maxPicTip`, `maxFileTip`, `uploadIncompleteTip`, "正在提交..." for the wait dialog, the "网络错误,请稍后重试" fallback, "发布成功!" and "提交成功!". For the media type, I read `getMimeType()` and pass it to `PictureMimeType.getMimeType`, the same form the other screens adopt. I'm not adding a local helper, so all screens classify media the same way.

The main edge case is the meaning of the returned number. Both branches compare against 1 for images. So I need to confirm that `getMimeType` returns 1 for images and something else for video or audio, the same way the old calls did. The moment screen's switch treats 2 as video, which fits that scheme. The grid-visibility path also keeps its blank check on the type string before classifying. That matters because `getMimeType()` may be empty for items restored from an edit, not freshly picked. The failure callbacks keep their fallback: a blank error string still shows the generic network message.

Beyond this file, the same replacements have to land in every screen that touches these APIs. That covers the moment, question and discussion screens, and any others, so that the old `ToastUtils` names and `getPictureType` can be dropped together. The picker limit comment, which requires 12 to equal `maxPicCount`, is unaffected.

For testing, I want the following pinned down. Picking images makes the grid visible, and tapping an image opens the external preview. Picking a video does neither. The max-picture and max-file tips appear at the limit. Each publish, submit and edit path shows its success message and finishes. A failure with an empty error shows the generic network text, and a non-empty error shows the server's message. A null `ossService` stops the upload with the network tip.